The booth UI classes check null parameters and compare fields through helpers in `Y3.k_2`, called as `f`, `a` and `c`. Those names say nothing about what the calls do. The same checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and depends on a known library.

In IndexedBooth the constructor calls `Y3.k_2.f(booth, "booth")`, and `equals` compares the booth field with `Y3.k_2.a`. From how they are used, `f` is probably a null check on a parameter and `a` a null-tolerant equality check. `c`, used on `summary` in BoothCardContent, is probably a plain not-null assertion. Those names hide the intent. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same as long as `Y3.k_2` really mirrors those intrinsics, and I still need to confirm that.

The same substitution has to happen everywhere `Y3.k_2` is used: StoreGroup, BoothCard, BoothCardContent (including `c` becoming `checkNotNull`) and LayawaySectionContent, where the `Y3.k_2` import goes away. Other files probably need it too. A test should pin down that a null booth still throws at construction. It should also check that two IndexedBooth values with equal index and booth are equal and share a hash, and that they differ when the index differs.